Code that sends live-room requests, such as the monitor stream event report, no longer compiles. `LiveAPIConfigs` probably no longer offers its endpoint getters as static calls. Every caller needs to reach the same endpoints again, so each request still goes to the URL it used before.

Right now `report` passes `LiveAPIConfigs.getLiveMonitorReportUrl()` to `HttpRequests.sendRequest`, together with `mContext`, the request and a `ResponseHandler`. Going by its comment, that handler hands back the decoded result unchanged, null included. The static-style call is the problem. `LiveAPIConfigs` now probably exposes its getters on a single shared instance, so this call and many others like it across the live module no longer resolve.

One option is to put static forwarders back into `LiveAPIConfigs`. I'd rather switch each caller to go through the shared `INSTANCE`. That keeps a single way of reaching the config and matches the other DAOs and holders being moved the same way. One of those callers reads `roomStatusEnv1Url` as a property rather than through a getter.

Only how the URL is reached changes. The handler and the listener wiring stay as they are. A test should check that `report` still sends to the same monitor-report URL. A project-wide search should confirm that no static calls to `LiveAPIConfigs` remain.